InquirySiteRecordBean's Parcelable creator doesn't compile cleanly: the constructor takes six non-null Strings, but Parcel.readString() gives back a nullable String. Restoring a record from a parcel should yield a valid bean with all six fields, falling back to an empty string when a value is missing.

The constructor of InquirySiteRecordBean has non-null String properties such as trainNo and startCity. Inside createFromParcel I pass six parcel.readString() results straight in. readString() returns String?, so Kotlin rejects the call, or at minimum a null read can't be represented by this type. I could make the properties nullable, but that would ripple into every caller that uses these fields as plain Strings. A !! would turn a missing value into a crash during unparceling. Defaulting each read to "" with the elvis operator keeps the constructor signature and stays consistent with how a record with blank fields already looks.

The order of the reads is unchanged and still has to match writeToParcel's order, as the comment notes. The fix is purely about nullability. A test should write a bean to a Parcel, read it back, and check equality. It should also check that a parcel holding null strings unparcels into a bean with empty fields rather than throwing.